Every class that implements CycleListener names its two callbacks differently: saveRecord, saveCycleRecordWithFlag, onCycleUpdated, saveSleepRecord and others. The callbacks cannot be told apart or searched across implementers. All implementers should use the interface's own names for "rewrite a stored cycle" and "append a cycle".

In MainRecordActivity, saveRecord and saveRecordWithDays are both @Override methods with empty bodies, so the activity takes cycle results and does nothing with them. Each other implementer except ResultActivity, which also uses saveRecord and saveRecordWithDays, gives its two overrides a different name, and sometimes parameter names that have nothing to do with cycles, such as sleep minutes in WXRegisterOrLoginActivity. I am giving the interface two names that say what they do: updateCycle rewrites the cycle at an index, and addCycle appends one. Every implementer is then renamed to match. I am not adding adapters or default methods, because nothing else needs the old names.

Here I change only the two method names and keep the parameter lists and the empty bodies. Whether MainRecordActivity should store anything is a separate question. Positions matter: updateCycle has seven parameters before its final boolean, and addCycle has six before two booleans. The shapes must stay the same or @Override fails, so compiling all implementers is the real check. The presenter renames checkNewCycle and recalculateLastCycle, and averageDuration, also reach callers beyond this file, and those still need a look.